The binding class for the cardLottie layout implements an opaque interface called a_2 and finds every child view through b_2.a. Several sibling binding classes do the same. Nobody reading or maintaining these classes can tell from those names that they are ordinary view bindings. CardLottieBinding should be written against the standard AndroidX view-binding interface and its child-lookup helper, the same way its siblings are. Its lookup order, missing-view reporting and root type should stay exactly as they are today.

Today CardLottieBinding implements a_2. Its bind method looks up six children in a fixed order through b_2.a: card, image, animation, title, subtitle and value, using cardView, previewImage, lottieAnimation, titleText, subtitleText and valueText. When a lookup returns null it immediately returns missing(view, id) for that id. At the end it casts the root to RelativeLayout. The names a_2 and b_2 are unclear and say nothing about their role. The class comment already calls this a ViewBinding wrapper, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The same swap is happening in ImageTextsBinding, CardItemBinding and the ImageText* bindings, so this file should follow the same pattern.

I could leave the aliases and just document them, but that keeps an indirection for no reason. findChildViewById is generic in its return type, just as the calls here currently assign without casts, so each call site only needs the method name changed. Lookup order, the null checks, the missing path and the RelativeLayout cast all stay untouched. The class still needs getRoot(), which is probably what a_2 declared. I should confirm the existing method satisfies ViewBinding's signature.

Beyond this file, the remaining uses of n0.a_2 and n0.b_2 across the project need a look. I should also check whether the n0 package can go once nothing refers to it. The project needs the androidx viewbinding dependency. A test should inflate cardLottie and bind it with each child present. Separately, it should confirm that removing the first missing child produces the missing report for that id, such as cardView before previewImage, so the order is preserved.